When weapons are drawn with an empty off-hand, the player hooks misbehave. The shield check fails partway through, so the shield and blocking state keep stale values instead of updating. The off-hand attack tick also runs without an item in hand. An empty off-hand should simply mean no shield is out and no off-hand strike happens, with everything else working as usual.

In the per-tick hook, `shieldOut` is set by calling `getCurrentOffHandWeapon().a()` and checking for `ItemShield`. With weapons drawn and nothing in the off-hand, that call throws. Control jumps to the surrounding catch, so `shieldOut`, `isBlocking` and anything else later in the try block (probably the right-mouse blocking logic) are skipped. They keep whatever values they had on the previous tick, so a player who drops their shield can stay "blocking." I want the empty off-hand treated as a normal case, not an exception. A null check on the off-hand stack inside the expression makes `shieldOut` false, and the rest of the block then runs normally. Relying on the catch for this is fragile, so I'm not keeping that approach, and the comment describing it goes away.

The off-hand swing logic has the same risk. On tick 1 of the swing it reads `offhand` and goes on to hit the target under `mc.z`, even when `offhand` is null. I'll add `offhand != null` to that guard so nothing strikes with an empty hand. Other code that uses `getCurrentOffHandWeapon()` still needs a look for the same assumption. A test should draw weapons with an empty off-hand, then confirm that `shieldOut` and `isBlocking` become false and that no off-hand hit fires.